The network test screen no longer builds against the project's current layout. It still pulls its ping, back-button and Wi-Fi helpers from their old packages, and it reaches the history database through an accessor that no longer exists. It should work the same way the security-detect, security-result and history screens now do. There is also a behaviour bug: opening the screen starts the ping tests twice, so duplicate probes run and the delays they report can overwrite one another. The screen should compile, ping once per run, and save its history row as before.

Right now `NetworkTestActivity` imports `pingDelay` from `ping`, `BackClickListener` from `ui`, and `WifiUtils` from `wifi`. It also writes history through `PWPRoomDatabase.database`. The sibling screens have already moved on. `SecurityDetectActivity` imports `app.ui.ActivityClickListener as BackClickListener` and the top-level `getWifiInfo` and `isWifiConnected` from `app.util`. The Java screens call `WifiUtilsKt` and `ActivityClickListener` directly. `PWPRoomDatabase` now exposes a `Lazy` named `lazyInstance`, and its `historyDao()` returns `app.history.HistoryDao`, which declares `insert`. I'll follow the same pattern here. I'll take `pingDelay` from `app.setup2` and also import `networkTestResultDelay` from `app.speedtest.tasks`, which the rest of the file probably uses for the result timing.

I'll alias `ActivityClickListener` as `BackClickListener` rather than rename the call site. That keeps the `BackClickListener(this)` call site in `initView` unchanged and matches `SecurityDetectActivity` exactly. Swapping `WifiUtils.isWifiConnected` and `WifiUtils.getWifiInfo` for the top-level functions is mechanical. The history write becomes `PWPRoomDatabase.lazyInstance.value.historyDao().insert(...)`. That forces the lazy on first use, and the comment there says it is created at most once. The companion constant `ANIMATOR_INDEX` becomes `defaultRequestCode`, keeping the same value 0, as in `SecurityDetectActivity`. Any other references to the old name still need a look.

The real behaviour fix is in `initView`. It calls `startPingTests()` twice in a row, which launches a second set of probes against the same targets. Whichever finishes last wins the delay fields. I'll drop the duplicate so each run pings once.

Everything around the result stays as it is. The Wi-Fi speed estimate still only applies when `speedInOctet` is zero and the active network type is Wi-Fi. The SSID still has surrounding double quotes stripped, and it falls back to "unKnown" when there is no info. The insert now goes through the DAO's transaction, so whether it may run on the current thread is worth checking.

A test should cover four things. Opening the screen triggers exactly one ping round. A finished run writes one history row whose SSID has its quotes removed. A missing Wi-Fi info gives "unKnown". The zero-speed estimate is used only over Wi-Fi.